The enabled flag on RangeSeekBar is named sliderFrame. That tells a reader nothing, and it looks like a reference to a view. Anyone reading setEnabled or the touch handling has to trace the field to learn that it decides whether touches are ignored. Give the flag a name that says what it means, in RangeSeekBar and in StepInRangeSeekBar, which reads it too. Behaviour must not change.

RangeSeekBar keeps a protected boolean sliderFrame, true by default. setEnabled calls super and then copies the argument into it. onTouchEvent returns true straight away while it is false, so touches are consumed and ignored. StepInRangeSeekBar overrides onTouchEvent and makes the same early check. Its comment names the field. The class Javadoc has to explain the mapping ("sliderFrame the enabled flag") because the name gives no hint. I'm renaming it to touchEnabled, since the only thing it does is gate touch handling. The other odd names in that Javadoc line (sliderSeekBar, sliderLabel, sliderWidth, imageViewTouch) are just as unclear, but I'm leaving them for a separate pass so this stays a one-field rename.

The field is protected, so every subclass access has to move with it. That means the check and the comment in StepInRangeSeekBar. I should also search the project for any other subclass or same-package code that uses sliderFrame. The Javadoc mention gets updated as well. This is a pure rename, so there are no new edge cases. A test should confirm that after setEnabled(false), onTouchEvent returns true and the thumbs don't move, and that setEnabled(true) brings dragging back, for both classes.